The games DAO still carries a list-everything query and a single-game delete that the app no longer uses. Tests are the only callers of the full listing. Trim the DAO to what is actually used. Tests should read all games through the existing search path instead, so the data-access surface stays small and honest.

GameDao currently exposes selectAll, which is just query(null). It also has delete(game), which removes a row by id. Removal of missing games probably happens through the bulk method that deletes a storage's games not seen since an indexing start time, so the per-game delete looks dead. The only users of selectAll seem to be tests such as LibraryIndexTest and GameScreenTest. I will drop both methods rather than keep them around for tests. Tests can get the full list from search(""), which should match every row if it filters with a LIKE on the title. That needs a quick check, and so does its ordering, in case an assertion like single() or a title list depends on order.

Before deleting, I should grep the whole project for selectAll and delete calls on the DAO, including other modules. The tests switch to search(""). The tests should still pin down that indexing yields exactly the expected three games, with notes.txt and lynxboot.img excluded. The cleanup of other tests that shows up alongside this work is independent.